The home navigation test no longer matches the app. It expects the home tab to show a "HomeFeedFragment", but the home screen now uses "HomeContentFragment". It also turns the beta off by writing the raw "beta_enabled" stored preference directly, instead of going through the app's beta setting. The test should check the real home fragment and switch the beta the same way the app does.

Today this test maps each NavigationItem to the simple name of the fragment found in R.id.fragment, and it expects HOME to give "HomeFeedFragment". The home tab now hosts "HomeContentFragment", so that entry has to change. The other entries (REPAIR_REQUESTS, INSTRUCTIONS, AMENITIES and the rest) should stay as they are.

The restricted-resident test turns the beta off by calling StoredPreference("beta_enabled", …).store(false) directly. The other test classes are moving to GlobalContext.get().get<BetaRepository>().setBetaEnabled(...), so the flag is set through the repository the app actually reads. That keeps the test working if the storage key or format changes. I do this here as well and drop the now unused StoredPreference import. BetaRepository is already imported.

This call needs a BetaRepository bound in Koin before AppStart runs. I should check that this test's setup provides one, as other setups now do with single { BetaRepository(app) }. The test should still confirm two things: the old model with the flag off gives the read-only access error at start, and every tab resolves to its expected fragment.